In TextViewImageUtil, the public Html.ImageGetter field is misspelled "iamgeGetter". In the download routine, a URL object is named "urlConnection" even though it is not a connection. The field should be spelled correctly and the variable named for what it holds, so the code reads clearly without changing behavior.

The class keeps a public Html.ImageGetter in a field named iamgeGetter. The handler's handleMessage passes it to Html.fromHtml when it sets contentTxt's text. I want to rename the field to imageGetter and update that call in the same step. The field is public, so other classes may reference iamgeGetter. The whole project still needs a search to confirm nothing else uses the old name. If something does, it has to be updated or the build breaks.

In the image download method, the local variable urlConnection holds a java.net.URL, not a URLConnection, and the very next statement calls openConnection() on it, which makes the name misleading. I'll call it imageUrl instead. Both edits are renames only, with no change in logic. Checking them mostly means confirming the project compiles and that HTML content still renders its images the same way.